The shared paged-list base class exposes its data stream under the name `clueList`, which only fits the clue screen. Other screens, such as the message and reward-record lists, either read it under that misleading name or wrap it in their own getter. The stream should have a neutral name used the same way on every screen.

`BaseListViewModel` exposes its page stream through `clueList`, and its doc comment describes it that way. `SpreadClueMessageViewModel` adds its own `getMessageList()`, which only returns `clueList` as a `LiveData`, so that its activity can observe messages under a fitting name. `ClueManageActivity` and `SentRewardRecordActivity` observe `clueList` directly. So the same stream is reached in two ways, and the name points at one feature. I plan to rename the property in the base class to `list` and update the doc comment. Then I will drop the wrapper getter here, together with the `LiveData` import that only it used.

Every caller has to change at the same time. The three activities I know of now observe `viewModel.list`, but I still need to search the project for other uses of `clueList` or `getMessageList()`. I also considered keeping a deprecated alias in the base class. I am not doing that, because it would keep the two ways of reaching the stream that I want to remove. Behaviour stays the same: the `loadType` checks and the `loadPage` paths are untouched. The check to pin down is that each screen still gets its first page as a replacement with loadType 2 and later pages as appends with loadType 1.